The ad request code in AdApi is hard to read and misleads its readers. In requestAdByPlace, the parameter that decides whether a "theme" value goes into the request is named sdkVersion, so anyone reading it thinks it carries a version. The submit path also builds a debug string of the request parameters and decodes the response body into a string, and neither result is used. There is also a redundant cast. Clean this up without changing what the code sends or receives.

Right now requestAdByPlace takes a String called sdkVersion. Its only use is a check with TextUtils.equals against "1", and when that passes the value goes into the parameter map under the key "theme". The Javadoc even says it is reported as theme. So I rename the parameter to theme and update the Javadoc. The signature stays positional, so callers are unaffected. I'll still look at the call sites, in case any of them pass a real SDK version string and I've misread the intent.

In the submit worker, a loop builds requestParams by concatenating each key and value, and nothing ever reads it. The same goes for resp, which decodes p.body as UTF-8 and is never read either. Both go. The deserialize result is cast to T and then stored in an Object. That cast does nothing at runtime and only produces an unchecked warning, so I drop it and keep the cast on the assignment to request.result. Removing resp also removes a conversion that does not throw on an odd body, since malformed UTF-8 bytes are replaced rather than rejected.

This goes with renames in PacketCodec, where version becomes action and the misspelled lenght becomes padding, with the same writes as before. A test should check that requestAdByPlace adds "theme" only when the value is exactly "1", and that the request bytes and parsed results match the old behaviour.